The category tag bean has a name that says nothing about what it holds, which makes the popup filter window, its tag adapters, holders and the category data bean hard to read. The tag type should get a name that says it is a category tag. It is used in many places, and every one of them should use the new name while the popup's filtering behaviour stays exactly as it is.

The popup window holds a `tags` field and a `setTags` method. `setTags` stores the list, passes it to `labadapter.setTags`, then sets the adapter on `lightining_lable_rv`. The element type is SKPHaemagoguePlatinizeHyperpneaBean. Its name doesn't say what it is. The code reads `getTag_name()` from it, and the category data bean exposes it through `getTags()`, so it is clearly a category tag. The form bean next to it has the same problem. I'll rename the tag bean to CateTagBean and the form bean to CateFormBean. This is a pure type rename, so no logic moves.

The type runs through the category bean's getters and setters, both tag adapters, the holder method `showLightningLableAdapterHolder`, and this popup. All of them have to switch in one go, or nothing compiles. I still need to find any other users of the old names, probably fragments that fill the popup from the category bean. There is nothing new to test here. A clean build plus a quick check that tags still show and respond to clicks in the popup should be enough.